On the class devices screen, a child's picture, letters and picture PIN can be set up, but nothing confirms that taking the child off the class device actually clears them again. The test should cover that so a stale entry cannot linger unnoticed.

Right now the test `aChildsNewPictureShowsInTheList` in `DevicesTest` opens the class devices screen, clicks Ben, picks "Eule", types the letters "be" and saves. It then waits until the list shows "BE" and "Eule · Bild-PIN". It stops there, so the removal path, "Vom Klassengerät nehmen", gets no end-to-end check. I extend the same test rather than writing a new one, because removal needs a child who is already set up, and this test leaves Ben in exactly that state. Repeating the setup in a separate test would only duplicate it.

The test gets a new name that says both halves. After saving, it clicks Ben again, clicks "Vom Klassengerät nehmen", and waits for the message "Ben ist nicht mehr am Klassengerät." I'm asserting on absence as well: once the message shows, neither "BE" nor "Eule · Bild-PIN" may remain. Otherwise a confirmation message alone could pass while the list entry stays behind.